TriviaQuestionSelector takes its answered-questions reference typed as an opaque `g_2` imported from the Firebase database package. That makes the constructor unreadable and hides what callers have to pass in. The parameter should be declared with the real Firebase database reference type, so the dependency is explicit.

Right now the selector stores `triviaAnsweredQuestionsReference` as `g_2` from `com.google.firebase.database`. Nothing about that name says what it is, though how the field is used shows it is the Firebase DatabaseReference that points at answered trivia questions. Other classes carry the same kind of unclear names: `r7.g_2`, `h_2` and `f_2` are being replaced with RxJava's ObservableEmitter, ObservableOnSubscribe and Observable. So this is one step in a wider effort to restore real types across the project.

I will import DatabaseReference and use it in the constructor signature. I am not wrapping it in a typealias or my own interface, because a direct type is the clearest and matches how the other files are being fixed. The body of `selectQuestions` stays the same. Callers that build TriviaQuestionSelector probably already pass a database reference, but I still need to check their declared types, because any that mention `g_2` have to be updated too. The main check is that the project compiles. A test would build the selector with a mocked DatabaseReference and confirm that selection still returns at most `limit` unanswered questions.